On the seat selection screen, the total fare label colours the amount wrongly: the currency symbol is coloured, but the first character of the fare number keeps the default text colour while the rest is highlighted. The whole amount should show in the fare colour so the total reads as one value.

The total fare label is built from pieces. A one-character currency span gets currencyCharacterColor over 0 to 1. Then fareValueSpan gets fareValueColor from index 1 to String.valueOf(totalFare).length(), and both are appended to fareSummaryString. The currency symbol is its own span, so fareValueSpan probably holds just the number text. Starting its colour at 1 looks like a copy of the currency offset, and it skips the first digit. A single-digit value would get an empty range under SPAN_EXCLUSIVE_EXCLUSIVE, which may even be rejected; I should check whether that case can happen.

The fix is to start the fare colour at 0 and keep the end at the string's length, so it covers the full number. I'm not shifting the end or changing how the text is built, because the length already matches the text. It's worth checking how fareValueSpan is built, to be sure it holds nothing before the digits. A test should read the label's spans and check that the fare colour starts right after the currency symbol and runs to the end of the text.